The request handlers across the activities compare msg.what against the bare numbers 1 and 3 to tell success from failure, and ActivityBase sends those same literals. Nothing names these codes or ties each side to the other, so a mismatch would be easy to miss. The codes should be defined once and used everywhere they are sent or checked, with no change in behaviour.

Today ActivityBase's request callback sets message.what to 1 when the status equals 200. It sets 3 for any other status, and also when parsing fails, in which case the message data is "网络异常". Each activity's Handler then branches on those literals. In ActivityMain the handler dismisses LoadDialog, completes the pull refresh, and only when msg.what is 1 parses json_str into a List of NewsDetail and appends it to mList. I want the sender and the receivers to share named constants from the common Constant class, HANDLER_SUCCESS and HANDLER_FAULT. The numbers could also live as fields on ActivityBase. But a separate common class keeps them available to code that is not an activity.

Whatever values the constants hold, they must keep the success and fault paths apart, since activities like ActivityLogin branch on both. Every site using 1 or 3 has to switch in the same step, or a handler will silently stop matching. The remaining literals still need a search across the project. A test should pin down that a 200 response reaches ActivityMain's list-append path and any other status does not.